Loading sessions for a puzzle currently yields only the first session whose puzzle matches the given code. Other sessions for the same puzzle are silently dropped. Callers need every session for that puzzle, so they can show or pick among all of them.

Right now loadSessionAsync maps sessionsState through a transform that calls find with it.puzzle == code. The resulting StateFlow therefore holds either the first matching HandyAlgorithmBean or null. Because find stops at the first hit, any further sessions for the same puzzle never reach collectors. That is the problem: a puzzle can have several sessions. I keep the existing structure, a map over sessionsState followed by stateIn with SharingStarted.Eagerly and an initial value computed from sessionsState.value. The only change is to switch find to filter, so the flow type becomes StateFlow<List<HandyAlgorithmBean>>.

With filter, "no match" is an empty list rather than null, which removes nullable handling from callers. A null code probably still matches only beans whose puzzle is null, the same as before. The comment needs updating to say empty list. Every caller probably needs a look, since they currently expect a single nullable bean. Tests should pin down that the initial value includes all matches in their original order, that the result is empty when nothing matches, and that later updates re-emit the filtered list.